The session manager is awkward for the code that now needs it. Account code has to read the current user, read and replace the membership, and persist the sign-in token and e-mail. Other code wants a read-only view of the session store as a property. There is also no way to tell whether this launch is the app's first run, meaning the one that created the user id. The token, id and in-progress-video setters accept null, although callers always have a real value. The manager should offer these reads and writes directly, report the first run, and accept non-null values only.

Today UserSessionManager keeps the user, the onboarding flag, the in-progress video id and the FCM flag as plain vars. It exposes the store through getSessionEditor() and has a setMembership function. createUserId() generates a UUID and saves it, but nothing records that this happened, so the rest of the app cannot tell a fresh install from a returning one. I add an isNewSession flag that starts false and is set to true inside createUserId(). It stays false on any run that finds an existing id, provided that run never calls createUserId(); that call path still needs a check.

The new account code wants to call localDataSource.getUser() and to assign localDataSource.membership. So I add a membership property that reads user.membership and whose setter delegates to setMembership, plus a sessionEditor property backed by getSessionEditor(). Kotlin gives each property its own JVM accessors, such as getHasDoneOnboarding and getSessionEditor. Those signatures collide with the explicit functions that already exist or that I am adding, and the membership setter collides with setMembership. I put @JvmName on the new members (updateMembership, sessionEditor, currentUser, hasDoneOnboarding, inProgressVideoId) so both forms can live side by side. I prefer that to renaming the existing functions, which would touch every caller. saveInProgressVideo is a second name that calls setInProgressVideo.

The token, id and in-progress setters change from String? to String. Every caller that passes a nullable value has to be found and fixed, and the dataStore save methods need a look to confirm they accept the narrower type. A test should check that isNewSession becomes true after createUserId() and is false beforehand. It should also check that assigning membership updates user.membership, and that getUser() returns the same user that the setters just updated.